Disconnecting or replacing the MQTT link leaves WebRTC peer connections, data channels and the peer connection factory alive until the garbage collector gets to them. Resources and native state pile up across reconnects. Teardown should release them promptly. Null-pointer failures when setting the local SDP are also swallowed silently and should be logged.

Today PeerConnectionManager only tears down in finalize(), and its comment says that runs only when the GC reclaims the manager. So channels and connections stay open until then, and the peerConnectionFactory is never disposed at all. MQTTManager's disconnect needs to release the p2p side explicitly: mark webRTCConnected false, close the frame receiving thread, call p2pManager.finalize() and drop the reference, all under the p2pIceList lock. Reusing finalize() rather than adding a separate close method keeps one teardown path. Because the GC will call finalize() again later, each step has to stay null-guarded and null out its field so a second call does nothing.

The order matters. Channels close before the connections that carry them, and the factory is disposed last, after both connections are gone. I am updating the comment to describe this.

Separately, the two empty NullPointerException catches in the SDP setters should log through LogManager.e like the neighbouring catch.

A test should check that finalize() can be called twice without throwing, and that disconnecting clears p2pManager.